In paged lists, a load-more can fire while a pull-to-refresh is still in progress. The page counter then moves past 1 during the refresh, and the results come back out of order. The list can end up with duplicated or misplaced items. Load-more should not start while a refresh is active.

In this fragment, both load-more listeners (the one on giftDetailAdapter and the one on recordsAdapter) bump the page field and then call getData with it. The comment in the code explains the order: the return handlers read this.page to decide between replacing and appending. A pull-to-refresh on singleListRefresh probably sets page back to 1 and fetches. If the adapter asks for more while that refresh is in flight, page goes to 2 or higher. The refresh response then gets handled as an append, or the two responses interleave. Either way the list comes out wrong.

The smallest fix is to return early from onLoadMoreRequested when singleListRefresh.isRefreshing() is true. I prefer that to reworking the page bookkeeping, which the handlers depend on. The same guard belongs in every screen that uses this pattern, with each one checking its own swipe-refresh view. A skipped request probably has its chance again once the refresh result resets load-more, and it is worth checking that the adapter does re-request. A test should start a refresh, trigger load-more during it, and assert that page stays 1 and no second fetch goes out.